FrameTask builds Frame items for both category-based and collection-based frames and tags each with the literal type 2. Readers can't tell what that number means. The type should be named so the code reads clearly and stays consistent with how other Frame producers label their items.

In FrameTask, both loops build Frame objects: one from categoryEntity and one from collectionEntity. Each ends with frame.setType(2), followed by setEncrypted and an add to frameList. The 2 means "this is a frame" as opposed to other kinds of Frame, such as the filter items FilterTask tags with 4. Nothing near the call says so. Across the codebase the same kind of literal (visibility flags, intent actions, SDK levels) is being swapped for named framework constants. The obvious fit here is the named type constant on Frame, Frame.TYPE_FRAME, which FilterTask's counterpart TYPE_FILTER sits alongside.

The value must stay exactly 2. Code that switches on getType(), such as adapters or click handlers, probably compares against the raw number and still needs a look to confirm it matches. Both call sites in FrameTask change, and no other logic does. A test should build frames through both the category path and the collection path and check that getType() equals 2 in each case.